The avatar load in the queuing details screen chains builder calls with short, unclear names (b, i0, g, j, z0). They say nothing about what they do and may not match the image-loading library's public API. The load should read as the standard Glide calls, with the same on-screen behaviour.

Right now loadAvatar takes the builder from GlideUtils.loadDefault and chains five calls:
- a circle-crop RequestOptions;
- a GlideCircleTransform with width 1 and a white colour;
- the DATA disk-cache strategy;
- order_head as a fallback drawable;
- the target avatarView.

All five go through one-letter or letter-digit names. Nothing in the code explains them, and they probably break as soon as the Glide version or build setup changes. The lotterey and queuing horizontal adapters, the tab-home adapters and the article screens use the same pattern. I'm renaming them all to the same readable calls so every call site matches.

The mapping is apply, transform, diskCacheStrategy, error, into. I keep the call order exactly as it is, so transform still comes after apply. I also add no placeholder: this screen only sets a fallback for when the load fails, unlike screens that set both.

A check should confirm two things. A valid URL still shows a circular avatar with the thin white border. A failed load falls back to order_head.